Across the app tests, each check that the UI survives an HTTP error is written out by hand in four steps: mark an endpoint of the fake server as answering 500, click a view, wait for the answer, then mark the endpoint as working again. This sequence is copied many times in the account, wish detail, user page and square tests. It is noisy and easy to get wrong, for example by forgetting to restore the endpoint or restoring it too late. I want one shared way to say "click this view while this endpoint fails", so the tests are shorter and consistent.

Today the tests in this class do the failure dance inline. For "user/sendcode", "user/verifycode" and "user/register" in the sign-up test, "user/sendcode" in the password reset test, and "user/sendcode" and "user/verifycode" in the phone binding test, the code puts the path into `server.broken` with 500, calls `click` on the activity and id, calls `answered()`, then removes the path. The follow tests in the other test classes repeat the same steps, except that "follow/cancel" is never removed, some through `click` and some through `assertTrue(row(...).performClick())`. Nothing is wrong in behaviour, but the repetition hides what each test is checking.

I will add a protected static helper on the `AppTest` base class, next to `waitForToast`, that takes a `View` and a path. It takes a view rather than an activity and id because the list-based follow tests click rows obtained through `row(list, 0, ...)`, which have no activity-level id to look up; callers with an activity simply pass `a.findViewById(...)`. Inside it asserts that `performClick()` returns true, which matches what the row-based tests already assert, then calls `answered()` and removes the path from `server.broken`.

One ordering change needs thought. In the sign-up test, "user/register" is currently removed only after `assertFalse(canLogIn(tel, "abc123"))`. With the helper the endpoint is working again before that assertion runs. That is fine as long as `canLogIn` does not go through the register endpoint; it probably uses a login call, but I should confirm that before relying on it. The follow-up `clickAndLeave` still expects the endpoint to work, so that part is unaffected. In the phone binding test I leave the "user/updateUserinfo" step written out as it is. It does not get the helper in this pass.

The same helper replaces the inline sequence in WishDetailTest, UserPagesTest and SquareTest, for "follow/add" and "follow/cancel". The tests themselves are the check here. After the switch they must still show the same things: the expected text ("验证码已发送", "验证成功") appears after a failed first attempt, a failed register leaves the account unable to log in, and a failed follow or unfollow leaves the selection state unchanged. If any of them starts to fail, the likely cause is the earlier removal of the broken path or a view whose `performClick` returns false.